Activities built on the shared base activity and presenter use different names for the same things. The loaded-data callback is called onDataLoaded, and the presenter's request method goes by request in some screens, requestData in others and loadData in one. The lottery draw screen is one of them. This makes screens harder to read and easy to get wrong. Every activity, the lottery screen included, should use one callback name (onData) and one request call (post). Existing behaviour must stay the same, including draw handling and balance updates.

Right now this lottery activity overrides onDataLoaded and handles only request code 0, the draw fired from onRetry. It shows the content view and then works with the returned LotteryInfoBean. onRetry sends the draw through presenter.request with code 0, null params and LotteryInfoBean.class. Other activities reach the same presenter through requestData or loadData. So the request API has three names for one job, and the callback name also has to line up with the base class. I am bringing every subclass onto onData and post together.

I could keep the old names as aliases in the base class and presenter. But that keeps the split alive and lets new screens go on choosing among them. I prefer a clean rename across all subclasses. Because every override carries @Override, any subclass I miss fails to compile instead of silently never getting its data. Whether post sends exactly the same request that request did here still needs a check, so the draw behaves as before. This screen also has comments that name onDataLoaded: the one tying the server score override to the local 100-coin deduction, and the one in onLotteryStart about the balance check. Those need to point at onData so they don't refer to a method that no longer exists. The logic itself stays as it is: the score < 100 check, setStartFlags(false) on rejection, and the server score overriding the local deduction.

A test should confirm that starting a draw with enough balance issues one request with code 0 to the draw endpoint. It should check that onData with code 0 shows content and applies the result, including the score update from the server. It should also check that a balance below 100 issues no request.